The report-submit callback reaches straight into ReportDialog's fields: pendingFlag, reasonLabels, targetJid and source. That ties the callback to how the dialog stores that state. The dialog is meant to expose this state through accessor methods, so the direct field reads and writes probably no longer fit or compile. The callback should go through the dialog's accessors for these values, and its behaviour should not change otherwise.

Today the callback checks this$0.pendingFlag and clears it on the field before touching the binding. It reads this$0.reasonLabels and indexes it with getSelectedOption(), and it passes this$0.targetJid and this$0.source to EventReporter.reportReportDialogResult. getSelectedOption() and getActivity() already go through methods. That leaves these four fields and binding as the only places where the callback reaches into ReportDialog's storage. I switch them to getPendingFlag(), setPendingFlag(false), getReasonLabels(), getTargetJid() and getSource().

I keep the order the same, clearing the flag before anything else, so a repeated run still does nothing until the flag is set again. I leave this$0.binding as a field read with its explicit null check. That field probably stays directly reachable, but it still needs a look. I have to confirm that ReportDialog has these accessors with matching names and types, and that setPendingFlag only assigns the value. Other direct users of these fields probably need the same treatment. A test should pin down a few things. A second run after the flag is cleared must not toast or report again. The reported reason must equal reasonLabels at the selected index. The jid and source passed to the reporter must be the dialog's values.